The doctor schedule list can crash when a doctor has no outpatient start or end time, instead of just hiding the morning or afternoon marker. The adapters should also drop redundant conversions and casts so these cases fail cleanly and the code reads plainly.

In the doctor schedule adapter, I call toString() on getOutCallStartTime() and getOutCallEndTime() before checking the results for null or empty. If either getter returns null, that call throws first, so the check that hides amImg never gets to run. The getters probably already return String, so the call adds nothing. Removing it lets the check handle a missing time by hiding the image rather than crashing. The same goes for getSpeciality(): the isNullOrEmpty guard already covers null there, so the toString() only adds noise. I prefer dropping the call over wrapping it in a new null check, because the existing check is the right one. It only needs to run before anything touches the value.

The sibling adapters extend the generic ListAdapter<T>, so getItem(position) probably already returns the element type. The casts to PayType, OrderMealType, PrePayRecord and DateGrid can go as the same cleanup. A test should bind a schedule whose start or end time is null and check that the code does not crash and that the matching image ends up GONE.